The gallery adapter and the wallpaper service each carry their own copy of the code that decodes, crops and caches a picture's gallery thumbnail. The two copies must stay in step on sample size, cropping and caching, and they can quietly drift apart. Both callers should get a thumbnail from a single shared place, with exactly the same behaviour they have today.

Today PicAdapter.getView checks Pics.getInstance().getGalleryItems(index). If that is null, it decodes the asset named by Pics.PICNAME[index] with inSampleSize 5, crops it with Pics.cropImage and stores it through addGalleryItem. Otherwise it reuses the cached bitmap. WoodWallPaperService runs the same sequence for index i using its own mAssetManager and getBaseContext(). Both catch IOException, print it and go on with a null bitmap. Nothing is cached on failure, so a later call tries again. The cache already lives in the Pics singleton, so the natural home for the check-decode-crop-store step is an instance method there that takes a Context and an index. I fold the two slightly different comments about sample size into one. That comment explains that the decoder rounds 5 down to a power of two. The method throws IOException rather than catching it, so each caller keeps its own choice of what to do on failure.

Once the method exists, PicAdapter no longer needs AssetManager or BitmapFactory. The wallpaper service drops BitmapFactory but probably still uses mAssetManager and AssetManager elsewhere, which needs a look. A test should pin down four things. The first call decodes and caches the thumbnail. A second call returns the same cached bitmap without decoding again. A failed decode leaves the slot empty and throws, so a retry is possible. Both callers end up with identical thumbnails.